When the server returns code "1" but the payload has no "data" object, or "data" has no "users" or "cases" array, the check-user flow crashes with a NullPointerException. Such a malformed response should fail as a JSON parse error, not crash the app.

On a code of "1", the presenter reads "data", then "users" and "cases", with optJSONObject and optJSONArray, and calls toString() on the result before passing it to ComData.jsonToList. The opt methods return null when a key is missing or has the wrong type. So a missing "data", or a "users" or "cases" entry that is not an array, surfaces as a NullPointerException. That error probably escapes whatever handling surrounds the parse. I could add null checks and fall back to empty lists, but then a broken response would reach the view as a valid one with no users and no cases, which hides the server problem.

Switching to getJSONObject and getJSONArray makes the same cases throw a JSONException that names the missing key. The surrounding block probably already deals with JSONException, since no other file changes and these methods declare it. I still need to check what that handler does, so the failure is reported and not just swallowed. Empty arrays still parse normally.

Tests should cover two things. A code "1" response missing "data", "users" or "cases" must not throw a NullPointerException or invoke the view. A complete response must still deliver command 1, the users and the cases, in that order.